The rich text editor works, but its word-boundary handling is hard to read. Code that asks for the next word boundary after the cursor compares the result against a bare -1 in several places. Only a comment explains that -1 means "no boundary; the cursor is at the end of the text". A few methods also store a value in a temporary variable only to return or copy it at once. I want this code to say what it means, with no change in behaviour, so later edits to the span-splitting logic are less error-prone.

In this editor, `getWordEnd()` builds a word `BreakIterator` over the text and returns `wordBoundary.following(selectionStart)`. Its Javadoc already says the result is `BreakIterator.DONE` (-1) when the cursor is at the end of the text, and that callers check for it. But every caller tests against a literal -1. One place applies a span to the current word, and if `wordEnd` is -1 it retries with `following(selectionStart - 1)`. Six other places split an existing style span at the cursor: bold and italic `StyleSpan`, `RelativeSizeSpan`, `ForegroundColorSpan`, `BackgroundColorSpan` and `StrikethroughSpan`. Each guards with `-1 != wordEnd && wordEnd < end` before re-applying the tail of the style from `wordEnd` to `end`.

Nothing is broken. `DONE` is -1, so the literal works today. The problem is that a reader has to know the `BreakIterator` contract, or find the comment, to see that -1 means "no later boundary" and not some arbitrary sentinel. Comparing against `BreakIterator.DONE` makes each guard self-explanatory and ties it to the iterator that produced the value. I could instead add a boolean helper such as "has word end". That would hide the single comparison behind another method in seven places and add a name readers have to learn. The library constant is already the vocabulary the Javadoc uses, so I'll update the Javadoc to say "check for DONE" and keep it consistent.

While I'm in the file, I'll remove two throwaway locals. `getWordEnd()` assigns `following(...)` to `wordEnd` and then returns it, and `getHtmlText()` does the same with the `RichTextConverter.toHtml(htmlSource)` result. Both can return the expression directly. `getHtmlText()` still assigns the field `htmlSource` first, so that side effect stays. In the line-drawing code, `getLineBounds(0, lineRect)` goes into `firstLineBaseline`, which is copied straight into `baseline`. I'll assign it to `baseline` directly. `getLineBounds` still fills `lineRect` as before, and the loop that uses `baseline` is untouched. Before dropping `firstLineBaseline`, I need to confirm nothing later in that method reads it.

Edge cases are about keeping behaviour identical. With the cursor at the end of "hello world" (position 11), `following(11)` returns `DONE`. The retry from 10 yields 11, so the span still runs 6 to 11, as the existing comment describes. In the split paths, a cursor at the end still skips the re-application because the `DONE` guard fails. A cursor mid-word still splits only when `wordEnd < end`. Since `DONE` equals -1, every condition evaluates exactly as before. The only risk would be a `BreakIterator` import that does not resolve, and the class already uses `BreakIterator.getWordInstance()`, so the type is available.

This is part of a wider readability pass. The rich text activity gets the same treatment: vague field and parameter names become descriptive ones, an unused `Button` import goes, and the raw movement flags 2 and 48 become `ItemTouchHelper.DOWN` and `START | END`. Nothing else depends on the local names I'm removing, since they are method-scoped.

Tests should show that behaviour is unchanged, not test the refactor itself. Applying a style with the cursor at the end of "hello world" should span 6 to 11. Toggling bold with a bare cursor inside a bold run should leave bold re-applied from the word end to the original span end. With the cursor at the very end of the text, the split should create no extra span. `getHtmlText()` should return the same HTML as before for the same content.